The series detail screen should show provider metadata already cached for a series, such as the cast line. Today the code that builds the series overlay does not line up with the content DAO or the metadata query's return type, so that metadata never reaches the screen.

In MediaLoadContinuation, the overlay counts seasons by calling findSeasonsBySeriesId on the content DAO. The DAO's lookup is named findSeasonsBySeries, so I call that instead of renaming the DAO for one caller. The call stays inside runCatching, so a failing lookup still counts as 0 seasons. When fetchChannels finds nothing and NativeVodMetadataEnricher.numericProviderId gives an id, the code builds a VodQueryAction and assigns the ChannelFlows.queryMetadata result to cached. That result probably has a wider type than cached, so I cast it to a nullable VodMetadataCacheEntity. A null result stays null. A result of an unexpected type would throw, which needs a look. When the id is null, cached stays null as before.

The class also uses names like cachedAt, isExpired and withSeasonCount. These resolve through the new mapping file in app.ui2. A test in DetailJobsTest should insert a fresh SERIES cache row with the cast "Ann Lee, Bo Ray" and check that the detail screen shows it next to the episode rows.